The image selector module does not compile. The image preview activity, and the other selector screens beside it, refer to their layouts, view ids and strings through `R$id`, `R$layout` and `R$string` classes that the build does not provide under those names. Every resource lookup in the preview screen fails, so the library cannot build and nothing that depends on it can either. The screens should use the module's normal generated resource class. They must keep exactly the same layouts, views, click behaviour and selection-limit messages.

Today the preview activity imports three separate classes, `com.alrebex.bao.imageselector.R$id`, `R$layout` and `R$string`. It uses them everywhere a resource is needed: the layout returned from `getLayoutId`, the three `findViewById` calls plus the back button in `initContentView`, the id checks in `onClick`, and the two formatted strings for the selection limit and the selected-count label. The resource compiler generates a single `R` class for the package with `id`, `layout` and `string` nested inside it. A nested class is referred to in Java source as `R.id`, not as a top-level `R$id` that can be imported. So these imports do not resolve, and every reference built on them fails with them. It is unclear why the code is written this way, but the fix is the same whatever the reason.

I'll import `com.alrebex.bao.imageselector.R` once and rewrite each reference as `R.layout`, `R.id` or `R.string`, keeping every resource name as it is. The names used are `activity_image_selector_preview`, `tv_select_preview_count`, `tv_image_preview_choose`, `image_selector_preview`, `tv_select_preview_back`, `image_select_limit` and `image_select_count_limit`. They stay unchanged because the layouts and string files are not touched. I'm not switching to view binding or any other lookup scheme, because the goal is only to make the existing references valid, not to restructure the screen.

One thing to be careful about is `onClick`. It already compares `v.getId()` in an if/else-if chain rather than a `switch`. That must stay, because in a library module the generated `R.id` fields are not compile-time constants, and a `switch` on them would not compile. The string calls pass format arguments: `mMaxCount` for the limit message, and the selected size plus `mMaxCount` for the count label. Those arguments stay exactly as they are, so the placeholders in the string resources still line up.

The same problem sits in the sibling classes of this module. `ImageSelectorActivity` uses `R$string` for the title, the count label and the "complete" text. `ImageSelectorFragment` uses its own module's `R$layout`, `R$id` and `R$string`, and also reaches into `com.alrebex.bao.basebusiness.R$string` for the permission-denied tips. Those need the same conversion, including the fully qualified `basebusiness.R.string` form. That fragment also has other imports that don't resolve and need correcting. The customer module's select fragment follows the same `R$` pattern and gets the same treatment. Other modules probably do too, and I'll search the project for remaining `R$` references.

The first check is simply that the module compiles. After that, a test should open the preview activity and confirm that the preview layout inflates and that the count, choose and back views are found. Tapping choose past `mMaxCount` in multi-select mode should produce the limit toast with the right number. The count label should show the selected size against the maximum. Tapping the count should finish with a result, and tapping back should behave like the system back.